In DialogHelper, both showInputDialog and showLabelDialog cast the result of LayoutInflater.from(parent) to LayoutInflater, even though it already returns that type. The cast is noise that linters flag. It should go, with the dialogs behaving exactly as they do now.

Both dialog builders get an inflater with LayoutInflater.from(parent) and then cast the result to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing at runtime. It only adds clutter and probably draws an unnecessary-cast warning from the IDE or lint. I'll drop the cast in both places and keep the rest alone. That includes inflating with a null parent, since the nearby comment explains why that is deliberate. There is no subtler route here: from() is the call the code already relies on, and reaching for getSystemService would only reintroduce a cast.

Nothing else has to change. The declared type and the inflate calls for input_searchdialog and input_labeldialog stay the same. Behaviour is identical, so any test only needs to check that both dialogs still inflate their layouts and find their EditText and TextView views.